The share request helper is hard to read and review. Its reactive code is written against unclear short names for the flow types, the emitter, the subscriber callbacks, the schedulers and the backpressure mode, so nobody can tell at a glance which thread a step runs on or where the host checks happen. I want it written against the standard RxJava 2 API, matching the presenters being cleaned up alongside it. Share loading must behave exactly as it does now: the same host checks, one item requested, silent drops on failure, and delivery on the main thread.

Today the helper fetches share data with NetContent.getJsonObjectRx(url) and moves it to a worker scheduler. It subscribes with an anonymous object whose method i cancels the subscription if callback.isReferenceCleared() is already true, and otherwise calls n(1L) to request one item. Its method e checks the host again when the response arrives and silently drops a missing or non-object data field. dispatchShareResult then wraps the parsed ShareConstructor in a one-item flow built through l_2.y1 with a BUFFER strategy. That flow emits only if the emitter is not cancelled, moves to another scheduler, and uses the same cancel-or-request-one pattern. A final check runs before onShareLoaded is called. The logic is sound, but every type and method name is unclear (q, n_2, o, m.f.e_2, i, e, n), which is why it is hard to maintain.

I want to rename in place, not restructure. The comments describe four separate host checks and say that failure never reaches the callback, and the explicit subscriber shape carries all of that. Collapsing to lambdas, a Single, or a consumer-style subscribe would change how cancellation and the one-item request behave. So q becomes FlowableSubscriber, i becomes onSubscribe taking an org.reactivestreams.Subscription, n becomes request, and e becomes onNext on both the subscriber and the FlowableEmitter. o becomes FlowableOnSubscribe, y1 becomes Flowable.create, and the backpressure mode becomes BackpressureStrategy.BUFFER. For the schedulers, I map the worker scheduler on the network chain to Schedulers.newThread() and the delivery scheduler to AndroidSchedulers.mainThread(), so onShareLoaded still runs on the main thread. In dispatchShareResult I write observeOn and subscribe directly. On the network chain I leave the n4 and l6 calls alone, as the presenters do with M3, n4 and i6 on getJsonObjectRx results. Whether that return type exposes those names as its scheduling and subscribe methods still needs a look before they can be renamed.

The edge cases that matter are a host that is cleared before subscription, which must cancel with nothing delivered, and a host that is collected mid-flight, which must be caught by the onNext check. An emitter cancelled before emission must emit nothing. Requesting exactly 1L must stay as it is. The presenters (VideoListPresenter, ChannelPresenter, TopicListPresenter) are converted in the same pass, and other remaining users of these short names probably need the same treatment.

A test should pin down four things. A live host gets onShareLoaded exactly once on the main thread. A host cleared before the request gets no callback. A host cleared while the request is in flight gets no callback. A response whose data field is missing or not an object ends silently without calling the callback.